Several places in the SDK and in the GTFS updater open SharedPreferences with a bare numeric mode of 0. The value is correct, but a reader has to know that 0 means private. Lint checkers also flag these calls. The wanted result is that every such call states its mode by name, with exactly the same behaviour and the same stored data as today.

In TallatoSDK, saveAppInstallationId, getAppInstallationId and the SDKUtility pair saveDeviceAppInstallationUUID and getDeviceAppInstallationUUID all open the "SHARED_PREFS" file with mode 0. They read or write the "appinstalluuid" key. GtfsUpdater_new does the same with SHARED_PREFS_NAME in update(), the download receiver, the staging path and the place where the download id is stored. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. The same file is opened, with the same mode, and the keys and defaults stay as they are. I am doing it to make the intent explicit and to quiet lint. There is no behavioural bug behind it.

I could pull a shared helper out of the duplicated getSharedPreferences("SHARED_PREFS", ...) calls. That would be a bigger refactor, though, and the comment already ties the two save methods together by key. I'll keep this change to the mode argument. TallatoSDK needs android.content.Context imported, which it probably already has, since mContext is used. That still needs a check. A test only has to pin down that a value saved through either save method is read back through both getters, and that the GTFS download id survives between the store and update().